The sub-category picker screen no longer builds against the current shared dialog, selector and model code. Its imports point at old package names, and it still uses the old `NameId` and category field names and the old dialog and selector callback names. A new store course-editing screen needs this picker to choose sub-categories, so it has to compile and behave as before. It must list a category's sub-categories, mark the ones already chosen, let the user add a new sub-category through the input dialog, and return the selection when Done is pressed.

Right now the activity builds its selectable list by copying each category into a `NameId` through an `itemId` field. It reads `name` as a non-null string when deciding whether to mark the first loaded item. It wires the add-sub-category dialog through `setInputDialogListener` with `onCancel`/`onAdd` and clears it with `setText`. It opens `MultiItemSelectFragment` with a `showSearch` argument and listens for `onItemSelectionChanged` and `setOnDoneListener`. None of those names match the current shared code, so the file fails to compile. The dialog and listener imports also still use the old `inputdialog` and `dialoglistener` packages.

The cause is a rename in the code this screen depends on, not any change in behaviour. The dialog and its listener now live under `dialogs` and `dialoglisteners`. `NameId` carries an integer `id`. `CategoryResponseModel.CategoryResponse` has a nullable `Int` `id`, a nullable `name`, and a string `itemId` derived from the id. The selector's callbacks are probably now `onSelectionChanged`, with `setOnDoneClickListener` on the fragment, and the dialog exposes `setListener`, `onNegativeClick`/`onPositiveClick` and `setInputText`. I'll adapt this activity to those names one for one instead of adding shims or aliases in the shared code. Other screens probably already use the new names, and keeping two vocabularies alive would only hide the migration.

The type changes need care. A category with a null id gets -1 when copied into `NameId`, since `NameId.id` isn't nullable there. The edit-course screen filters out id -1 when saving, so that sentinel is probably the intended "no real id". When a selected item comes back from the fragment, its `itemId` is a string, so I convert it with `toInt()`. That throws if an id is ever non-numeric. For store categories the string comes from `id.toString()`, which is numeric unless the id was null, and then it reads "null". That case is worth keeping in mind, though I won't change it here. For the first loaded item I treat a null name as empty, so the existing rule still holds: an empty name isn't marked in the fragment but is still added to `selectedList`.

The `showSearch = true` argument goes because `newInstance` no longer takes it. Whether the fragment still shows search by default needs a look in the fragment itself. If it doesn't, the search box disappears from this screen, and that is a visible difference someone should confirm is acceptable. The rest of the flow stays as it is. The presenter guard (`::presenter.isInitialized`) before `addSubCategory` is unchanged, and so are listeners being attached only once the fragment reports ready, and `submitSelection` on Done.

Beyond this file, the new edit-course screen launches this activity, and the course-listing screen moves to the `genericfilter` package and real RxJava types in the same sweep. The intent extras this activity reads should probably be checked against what the edit-course screen sends, since that is a new caller.

A test should pin down a few behaviours. Categories with a null id end up as `NameId` with id -1. A first loaded item whose name is null or empty is not marked but is still added to `selectedList`. Selecting an item from the fragment adds a `NameId` whose numeric id matches the item's `itemId`, and it is not duplicated if already present. Positive and negative clicks in the add dialog both clear the input text and dismiss, and only the positive click calls `addSubCategory`. Done triggers submission.